When a customer is sent back to the public pool (退回公海), its row in the pool still names the owner it had, "李四". A customer in the pool has no owner, so the row should show the empty placeholder "- -". That placeholder should stay until someone claims the customer. Claiming is done from the customer's details, through 更多 → 认领 and a confirmation. After that the customer should be back in the user's own customer list, with its contact shown again. Today the pool row misstates who owns a pooled customer.

Today the test for a customer sent back to the public pool checks that the pool row's tv_principal reads "李四", the owner it had. That is the wrong behaviour. A pooled customer belongs to no one, and the pool's list should say so. The test currently pins the bug in place. So the pooled state has to drop the owner when the customer goes back, and the pool row has to render the missing principal as "- -". That rendering probably lives in the high-sea list adapter or in the fake backend that serves AppCustomerFindHighSeaCustomerItem, and both still need a look.

Dropping the owner raises the reverse question of how a customer gets one back. I don't want to only assert the blank and stop there. I extend the same test through the claim path. It opens CustomerDetailsFragment for that id, triggers onBottomTabLayoutChildrenClick("认领"), and confirms the dialog with CrmJobs.confirm(). Then it reopens the customer menu and finds the customer through CrmJobs.listed. The claim action and its confirmation, plus the backend side that reassigns the customer to the current user, probably need work in the other files. Checking only that the claim call happened would be a weaker test than seeing the customer listed again.

In the claimed row I check contactName against "李四". That shows the customer's own data survives the round trip through the pool, while ownership is cleared and then restored. One edge case is the placeholder's exact text, which is "- -" with a space. I rename the test so it states both halves: the customer has no owner while pooled, and it belongs to the user again once claimed.